The place-removal code uses a loop variable called `place1` beside the method's `place`. Anyone reading it has to check which one is which before deleting the matching weather entry. The name should make clear that the loop is over saved places, and the behaviour must stay exactly the same.

When a place is removed from the planner list, `PlaceRemover` deletes its row under `plannerPlacesUri`. It then walks `activity.savedPlaces`, and at the first entry whose `lat` and `lng` both equal those of the removed place, it deletes that entry's row under `weatherPlacesUri` and breaks. The loop variable is named `place1`. That sits too close to `place`, and it hides the fact that one id belongs to the planner table and the other to the saved weather places. Renaming it `savedPlace` makes the two-table relationship clear at a glance.

This is a pure rename. The exact `==` comparison on coordinates, the break on the first match and the delete calls all stay as they are. Nothing else in this file depends on the name. Sibling files are getting similar naming cleanups, so this fits with them. Existing removal tests should pass unchanged. It is still worth having one that checks only the matching saved place's weather row is deleted.